The recently viewed list fragment holds its layout through a binding type called RefreshListBinding8. The name has nothing to do with the layout it inflates, fragment_recently_viewed_list, and the numeric suffix makes it easy to mix up with its sibling bindings. The binding type should be named after its layout, as the other fragments' bindings are being named, so code that reads it states plainly what it binds.

RecentlyViewedFragment keeps a FragmentValueHolder of RefreshListBinding8. In onCreateView it inflates R.layout.fragment_recently_viewed_list through DataBindingUtil into a local of that type, wraps it in the holder and returns its root. The generated-style binding class RecentListBinding extends the same abstract type. The numbered name is unclear and tells a reader nothing about the layout, and similar names such as RefreshListBinding6 and RefreshListBinding7 make it worse. The fix is a plain rename to FragmentRecentlyViewedListBinding, the name data binding would derive from fragment_recently_viewed_list, so no behaviour changes.

The same naming cleanup is happening in the other fragments: notification, favorites, search result, review detail and the sort bottom sheet. In this file the import, the field's generic type and the local in onCreateView all change. RecentListBinding's superclass has to follow, and the abstract class itself needs renaming. Anything else that still refers to RefreshListBinding8 probably needs a look, including other users of the binding field and any mapper that returns the binding for this layout. No runtime test is needed beyond a clean compile and inflating the fragment to confirm the cast still succeeds.